The playback state listener does not compile. It calls SleepTimer without importing it. It also reads the shake-to-change-song setting through an accessor that does not match the preference the settings screen uses. Playback start must again enable shake exactly when the user turned that option on.

When the playback count goes from 0 to 1, this listener does four things. It starts SimultaneousPlayManager, sets ShakeController's enabled state from MusicPreferences, registers the headset plug controller and attaches the visualizer. The other branch cancels SleepTimer, but the file never imports it, so it cannot resolve. The shake line calls isShakeEnabled(). The toggle in the playback settings is preference_shake_change_music, so the accessor is probably isShakeChangeMusic(). I will add the SleepTimer import, which should be player.SleepTimer, and switch to isShakeChangeMusic(), rather than inventing a new preference accessor. That accessor and the package still need a check against MusicPreferences and SleepTimer.

ShakeController.setEnabled returns early when the state is unchanged. So calling it on every 0→1 transition only touches the accelerometer listener when the setting actually differs. A test should start playback with the option on and off. It should assert that shake is enabled only in the first case, and that the cancel branch still reaches SleepTimer.